The ad activity has names that no longer describe what the code does. The method that finishes playback and notifies listeners is called `comple`, which looks like a typo. The view setup method is called `initInterstitialView`, yet it builds the view for both interstitial and reward ads. There is a redundant cast on the close button lookup, and the video layout uses a bare `-1, -1` that needs a comment to explain it. The video player view's size callbacks take parameters named `i` and `i1`. Clean these up so the code reads correctly, with no change in behaviour.

Right now `comple()` is the method that runs when the player reports completion. It is called from the player's callback thread and posts work to the UI thread. Its doc comment says a reward listener hears onAdShowEnd and then onAdAwardSuccess, and an interstitial listener hears only onAdShowEnd. The name reads like a truncated "complete". The setup method `initInterstitialView()` is called at the end of the resource setup for every ad type. Inside it, the `adType` check decides whether the 5000 ms close-button timer applies. The method is plainly shared, so calling it "interstitial" misleads anyone reading the reward path.

I'll rename the two methods to `complete()` and `initAdView()` and update their single call sites in this class. I also need to fix the comment next to the interstitial timer, which points readers to `comple()` for reward video. The close button lookup casts the `findViewById` result to `View`, which is already its type, so the cast goes. The layout params use `-1, -1` with a comment explaining that this means MATCH_PARENT. I'd rather use the `RelativeLayout.LayoutParams.MATCH_PARENT` constant and drop the comment than keep a magic number that needs one. I'm not adding a wrapper or any new abstraction, because this is purely about naming.

Both methods are private or protected. A protected method could be overridden or called from a subclass, so I still need to search the project for other references to `initInterstitialView` before renaming it. In the video player view, I'll rename the `i`/`i1` parameters of `onSurfaceTextureSizeChanged` and `onVideoSizeChanged` to `width`/`height`. Only the names change; the signatures stay the same, so the overrides are unaffected.

Nothing here changes runtime behaviour. A test, if any, should confirm that the callback order is unchanged: onAdShowSuccess is reported before prepare, onAdShowEnd fires on completion, a reward ad then gets onAdAwardSuccess, and only interstitials get the delayed close button. Otherwise, a successful compile plus a project-wide search for the old names is the real check.